Many RSAPI-related transformations register for dataset nodes using the raw number 401005. That number is opaque, and if the dataset node type code ever changes, these transformations silently stop matching. The registration should refer to the dataset node type by name so it stays correct and readable.

Today AdjustDataItemTypes, which runs in pass 1 in INDEXED mode, sets mTypes to a literal 401005 to select RSAPIDataset nodes. The same literal appears in about a dozen other transformations: BindRSAPIDataset, RemoveRSAPICellRowset, RecheckAddRSAPICellRowset, GenerateXTree, GenerateXTabularResultSetSample, IdentifyEmptyEdges, RemoveRSAPIDatasetNode and others. Some of them carry a comment such as "RSAPIDataset nodes" just to explain it. Nothing ties that number to the node definition, so a renumbering or a typo would leave a transformation that never fires, and nothing would report it.

I want a named constant, RSAPINodeTypeEnum.DATASET, in the rsapi AST package, in the same style as the existing SQLNodeTypeEnum and V5NodeTypeEnum. Every transformation then references that constant and imports it. A local constant in each class would not remove the duplication. DATASET must keep the value 401005 so that matching does not change. It is still worth checking whether any code elsewhere, not only mTypes, compares against 401005. A test should assert that RSAPINodeTypeEnum.DATASET equals the node type the dataset node reports, and that these transformations still apply to it.